The static holder for account state has a name that says nothing about what it holds. It keeps the guest flag, the needLogin flag, the contexts, the current account, the prefilled phone, the init and request flags and the recover-disabled switch. Code that reads these, such as the game detail follow and unfollow flow, is hard to follow and easy to mix up with other config classes. It should get a name that reflects account-wide state, with no change in behaviour.

Today `AppConfig2` holds several unrelated-looking statics. The follow flow in `GameDetailNativePage` reads `isGuest` to decide whether to follow at once or ask the user to log in first. The book and unbook callbacks set `needLogin` on error code 5000014. The network tasks pass `context` or `appContext` to `NetworkUtil.isNetworkAvailable`. `InitController` reads `initSuccess`, `RequestDispatcher` sets `requestStarted`, and `BaseAccountActivity` reads `recoverDisabled`. All of this is account state, and the numbered "config" name hides that. I am renaming the class to `AccountGlobals` and keeping every field name as it is. That way each call site changes only its qualifier and the logic stays the same.

A full redesign, such as moving these fields into `LoginManager` or an injected session object, is tempting. But it would touch threading and lifetime questions in every task, and that is a bigger, riskier change. The work is the class rename, every import, every qualified use across the account, bind and game-detail code, and the comment in `BaseAccountActivity` that names the field. I still need to search the whole project, including any reflection or string references, so that no stale use of `AppConfig2` is left behind.

A successful build is the main check. A test should confirm that a guest user still gets the login request instead of an immediate follow, and that error 5000014 still sets `needLogin` before the retry.